Filter summaries in cell tooltips and labels come out wrong. A "previous" member entry runs into the preceding member with no separator. When more members exist than the listing limit, the detailed "N of M" wording never appears. Predicates gathered per formula can also grow the source predicate condition's own list. Summaries should read correctly, and building them should leave the underlying data untouched.

There are three separate faults. When collecting predicates per formula, the first time a formula appears the code stores pc.getPredicate() itself in allPredicates. A later addAll for the same formula then appends into that predicate condition's own list. I will store a new ArrayList copy instead, so merging never changes the source object. In the member-summary loop, other members are probably joined with a comma before they are appended. The pos -1 ("previous") case appends its localized text directly, so it runs into whatever came before. I will append ", " first when the builder is not empty. Last, in the memberCount > maxListedMembers branch, the result of localization.getString("FilterSummDetailed", ...) is thrown away, and memberList is passed unchanged without being set from sb. I need to set memberList from sb first and then replace sb with the formatted string, because memberSetLabel is read from sb straight afterwards.

Tests should cover several things. The source predicate list must keep its size after two conditions share a formula. A "previous" member that follows another member must be separated by ", ". With more members than maxListedMembers, the label must come from the FilterSummDetailed format and include the counts. I still need to confirm how that message is worded.